The hot-word search task on the search tab has fallen out of step with the reorganised search, store and activity APIs that the rest of the app now uses. The task must build against them again while behaving as before: the loading state clears whether the search finishes or is cancelled, and hot words are replaced and redrawn only when the search returns at least one result.

SearchTask runs the searcher in doInBackground and returns its result. In both onCancelled and onPostExecute it calls a static TabSeachActivity hook with an unclear name, access$000, to end the loading state. When the returned list is non-null and non-empty, it collects each ImageItem's title, stores the titles in AppConfig.hotWordStore through setWords, and calls refreshHotWords on the activity. The surrounding code is moving to new names: ResultSearcher now sits in the local.source.bing package with fetchAll, the keyword stores are taking on a uniform naming (history and alt stores now use addItem), and the activity's refresh method is now refreshResults. So this task has to follow.

Rather than keep routing through the odd static hook, I set activity.loading = false directly in both callbacks. That is what the hook amounts to and it keeps the cancel and finish paths identical, but I still need to check that loading is reachable from this package. The hot-word store moves to saveAll, and the refresh call moves to refreshResults. The null and empty guard stays exactly as it is, so a failed or empty search leaves the old words alone. A test should pin three things. A non-empty result saves all titles in order and triggers one refresh. A null or empty result changes nothing but still clears loading. Cancelling also clears loading.